When the AR session is not running, the status card shows the status text followed by two plain text buttons with hard-coded labels, "Ver tutorial" and "Medir sin ARCore". Those labels no longer describe what the buttons do: the primary way on is now manual measuring and the secondary is measuring from a photo. The card should show the status text legibly over the camera view, present both ways to measure without the camera clearly, and look consistent with the AR controls bar.

Right now `invoke` renders the status text through `HintContent` and then calls `Buttons.textButton` twice, each with its own inline `HintContent` label. Nothing wraps them, so spacing and padding depend on whatever parent holds the card. Both actions appear as equal-weight text buttons, and the labels are fixed strings that describe the old tutorial and ARCore flows. The constructor also stores `activity`, `viewModel` and `uiState`, but `invoke` never reads them.

I want this card to use the same small layout helpers the controls bar is moving to. That means a padded column (16 around, 8 between items) with the status text in white, the primary action as a filled button and the secondary as an outlined one. The labels will come from the shared button renderer's contents 5 and 6. I still need to confirm that those contents render the manual and photo labels. That is better than keeping string literals that can drift away from the manual screen and the controls bar again. I will drop the unused fields but keep the constructor signature, so callers do not change. Both buttons stay always enabled. A long status text should wrap inside the column. A test should check that the card shows the status text, that it renders two enabled buttons, and that tapping each one calls `primaryAction` or `secondaryAction` respectively.